Cleanup: the code that disables PR3 in the thermal dust release selector, along with similar option-disabling code in other widgets, wraps DOM results in explicit Element casts that are not needed. I want these redundant casts gone so the code reads cleaner and stops drawing compiler or IDE warnings. Behaviour must stay exactly the same.

In ThermalDust, the same block appears in two places. When containsTemperatureOnly holds, it selects index 1 of thermalDustPR, takes the "option" nodes from the list's element, picks item 2 and casts it to Element before calling setAttribute("disabled","disabled"). getElementsByTagName probably already returns a list whose getItem gives an Element, so the cast does nothing but add noise and warnings. I'll drop the cast and the extra parentheses in both places and leave the chained call, the index and the attribute values alone. Synchrotron and MaskingColumnsFilterWidget have the same pattern, so I'll remove their casts too, keeping Synchrotron's typed local variable.

Nothing at runtime should change. It is worth checking afterwards whether the Element import in ThermalDust is still used somewhere else, because it may now be unused. A test, if there is one, should confirm that with temperature-only maps PR2 is selected and the third option carries the disabled attribute.